The toolbar's notification badge is only right for the first pushed message. After that it skips ahead, and it goes back to the start whenever the messaging service is created again. Users should see a badge that counts received messages one by one, whichever kind of push arrives, so the number they see is believable.

Both notification handlers in MyFirebaseMessagingService use the instance field count, which starts at 0, and they call count++ several times for each message. It is bumped once in the Log.d call, once when "storecount" is written and once more in setNumber. The first message stores 1, but the field is already past that, so the second message stores 4 instead of 2. Because the field lives on the service instance, a fresh instance also starts over from 0 and ignores what is already saved. My fix is to compute the value once in each handler: read "storecount" from the shared preferences, add one, and use that same value for the log, the write and setNumber. I prefer this to just dropping the extra increments, because the stored preference is the count the badge probably shows, and it survives when the service is recreated.

The test should send two pushes through one service instance. It sets status "1" and then "0", which should reach both of the service's handlers. After each push it idles the main looper and checks that the badge reads 1 and then 2. After that, the toolbar item should still open Notifications_activity.